The cash-out dialog's loading area is typed as a plain View, so code that opens the dialog has no way to start its ripple loading animation without casting. The withdraw reward countdown dialog has the same problem with its ad container, which is only a bare frame. Callers should be able to use both through the dialog bindings directly, as typed widgets, with no casts.

Right now DialogCashOutBinding declares loadingView as a View. Its constructor takes a View, and the bind path looks it up with ViewBindings.findChildViewById into a View. So the real RippleLoadingView in the layout can only be reached by a cast before anyone calls start(). Casting at each call site is brittle. The binding class follows the tags of the layout's elements, so the right fix is to declare the element in the dialog XML as Eeee8eeE371.RippleLoadingView. The generated field, constructor parameter and local variable then carry that type, and callers can call start() on it directly. The package name Eeee8eeE371 is unclear, but it is where the view lives, so I use it as it is.

The same applies to RewardCountdownBinding. Its adContainer becomes app.wallet.withdraw.BannerAdLayout, so the dialog can call loadAd() on it. That view hides itself if the load fails. The layout XML files change with the bindings, and the dialog code probably needs to start the animation and request the ad. The null check on a missing id behaves as before.

A test should inflate each dialog and check that the bound field has the new type. It should also check that a failed banner load leaves the container gone.